When playAnimation is called from another thread while an animation is rendering, the new settings can be lost, or a second render thread can start next to the first. Calls made at any moment should be handed to exactly one running render loop.

Today run() sets surfaceReady to false on entry and again at the end of every pass. playAnimation starts a fresh DrawViewRenderLoop thread whenever it sees surfaceReady false. So a call landing between passes starts a second thread, even while the first is about to keep looping on nextAnim. The handoff is also unguarded. The loop copies pendingAnim into nextAnim and then clears it through playAnimation(null). Settings queued between those two steps are wiped. None of these fields are volatile, so the threads may not even see each other's writes.

The fix is to make both the handoff and the decision to stop atomic against callers. playAnimation becomes synchronized and sets surfaceReady true before it starts the thread. The loop takes the same lock on drawView for the end-of-pass step: it moves pendingAnim into nextAnim, clears pending, sets surfaceReady from whether nextAnim is non-null, and breaks if not. Because that lock is reentrant, the nested playAnimation(null) works. With surfaceReady still true at that point, it only nulls pendingAnim. The initial reset in run() has to go, or it would undo the flag playAnimation just set. The three shared fields become volatile so the unlocked reads in the loop condition stay current. I still need to check whether anything else in the loop body writes surfaceReady. A test should fire many playAnimation calls from another thread during rendering. It should assert that only one render thread exists at a time and that the last settings queued get rendered.